The permission helper Permiso is called through names that say nothing: pV(), a(...), b(...), a_2, b, d, pW() and pX(). Every activity and dialog that asks for runtime permissions repeats these calls, so readers cannot tell what the code does without opening the helper. Please give these calls descriptive names throughout, keeping behaviour exactly the same, so permission flows such as SwanAppLauncherProxy's storage check read clearly.

In SwanAppLauncherProxy, onCreate binds the activity through Permiso.pV().setActivity(this). It then calls pV().a(...) with an anonymous Permiso.a_2, asking for WRITE_EXTERNAL_STORAGE. The callback moves on to next() when the result's pX() is true, and otherwise shows the permission dialog. Its onRationaleRequested calls pW() on the Permiso.b token right away. onResume sets the activity again, and onRequestPermissionsResult forwards to pV().b(...). From how they are used, these are the singleton accessor, the request call, the callback interface, the rationale token, the result set, "rationale provided" and "all granted". The meaning is clear, but the names hide it. So I am renaming them on Permiso to getInstance, requestPermissions, IOnPermissionResult, IOnRationaleProvided, ResultSet, onRationaleProvided, areAllPermissionsGranted and onRequestPermissionResult. I am not adding wrapper methods, because aliases would leave two spellings in use.

This is a rename only, so the flow must not change. The activity has to be set in both onCreate and onResume, the rationale is still accepted at once, and isPermissionGranted keeps its name. Every caller has to move in the same step, or the build breaks. That includes InstallDexActivity, CommunityPublisherActivity, UpdateDialog, UpdateController and ImagePicker, plus the comment in InstallDexActivity that mentions pX(). A test should check that a full grant reaches next(), that a denial shows the dialog, and that results passed to onRequestPermissionResult still reach the callback.